When a header or footer view is added to the multi-column list, the list's getAdapter returns the raw row adapter instead of the wrapped one. Clicked positions and getItemAtPosition then disagree with it. getAdapter should return what the list actually draws from, so header and footer positions line up.

Right now GMultiListView overrides getAdapter to return mAdapter, the GListAdapter. Once a header or footer is added, ListView wraps its adapter, and the positions it reports for clicks and getItemAtPosition count those extra views. Code that takes such a position and indexes into getAdapter() then lands one or more rows off, because mAdapter knows nothing about headers. The fix is to return super.getAdapter(), which gives the wrapper when there is one and the plain adapter otherwise. The return type has to widen to ListAdapter, which also means importing it. I'll add a comment saying why.

Inside this class, the last-item lookup uses count-1 and wants a raw row, so it should read from mAdapter directly instead of going through getAdapter(). Callers elsewhere that expect a GListAdapter from getAdapter() probably need a look, since they would now get a ListAdapter or a wrapper. A test should add a header and check that getAdapter().getItem(position) matches getItemAtPosition(position).